The record screen's pull-to-refresh code calls refresh-layout methods with unclear one-letter names (G, e, s), as do several other screens. These names no longer match the refresh library's current package and API. The screens should end refresh and load-more through the library's named methods, with their behaviour unchanged.

In CardRecordActivity, the pull-down handler resets pageIndex to 1, calls approvelist with the selected year and month, and then calls pullToRefresh.G(). The load-more handler increments pageIndex, calls approvelist, and then calls e(). In the response handler, s() runs whenever page.isIfLastPage is set, even when the data is empty. Other screens are moving their imports from com.scwang.smartrefresh to com.scwang.smart.refresh. So these unclear calls probably won't resolve against that API, and they are hard to read anyway. I'll map each call one-to-one: G to finishRefresh, e to finishLoadMore, s to finishLoadMoreWithNoMoreData. The comment that names s() needs updating too.

I'm not reworking when these calls fire. approvelist is probably asynchronous, so finishing right after it returns stays as it is; moving the finish into the response callback would be a separate change. The listener registration, pullToRefresh.M, still needs a look to see whether it compiles against the new API.

A test should check three things. A pull-down ends the refresh indicator. A load-more ends the footer. A last-page response, including one with no data, leaves the no-more-data footer showing.